On the authorized-devices screen, deleting a device can remove the wrong row from the list, especially after earlier deletions. The device that was actually deleted should disappear from the list, and later delete buttons should keep pointing at the correct rows.

Right now the delete request's onSuccess calls authDeviceAdapter.remove(position), where position is captured when the delete button is clicked. That position probably comes from a tag set when the row was bound. After one removal the remaining rows shift, but their tags are not refreshed, so a later delete can carry a stale index and knock out the wrong item, or one past the end. The same can happen if the list changes between the click and the server reply.

I'd rather find the item by deviceCodeId, since that identifies the device the server actually deleted. I walk authDeviceList, compare with TextUtils.equals (which handles nulls), remove the first match, then clear and addAll on the adapter so every row rebinds and gets a current position tag. If nothing matches, the list is just rebuilt unchanged. I still need to check that deviceCodeId is in scope in that callback and that the adapter keeps its own copy of the data, not a reference to authDeviceList; otherwise clear() would empty both. A test should delete one device, then another, and check that each time the correct device is gone.